The server-history screen no longer builds. The analytics library now exposes page tracking under a different class and method names, and the shared toolbar base activity has renamed its message hook. The screen should compile again and keep recording page start and end under its TAG.

Right now the activity imports MobclickAgent and calls onPageStart(TAG) in onResume and onPageEnd(TAG) in onPause. It also overrides handleMessage from ToolbarActivity with an empty body. Both of those now fail. The analytics entry point that the sibling screens (ChangeServerActivity, DeviceResolutionSettingActivity and others) move to is com.umeng.a.c_2: a(TAG) starts a page and b(TAG) ends it. The base class hook those screens override is now handleMessage3, so the @Override here breaks until it is renamed. I keep the empty body, because this screen handles no messages.

I use the same form as ChangeServerActivity, an import plus short calls, not the fully qualified calls ProblemShopSelectActivity uses. The start and end calls must stay paired under the same TAG, with super called first. What a test should check is that the class compiles and that resuming and pausing still send a start and an end for TAG. The other overrides here may also need a look against the base class.